The generated-style binding classes for the dialog and list layouts refer to the brand theme model as `InitializeDto$Data`, in the import and in every type reference. Nested types in Java source are written with dots, so these references do not reliably resolve to the nested `Data` class and its `BrandTheme` types. The binding classes should refer to the brand theme types by their proper dotted names. The `brandTheme` variable, its setter and the theme-driven styling must keep working as they do now. This matters because these classes must compile and accept a `BrandTheme` from callers.

This binding class for the earn-zone redeem dialog takes two variables, `brandTheme` and `brandThemeColors`. `setVariable` casts the incoming object to `InitializeDto$Data.BrandTheme` and passes it to `setBrandTheme`. That setter stores it in `mBrandTheme`, sets dirty bit 0x1 under the lock, and requests a rebind. `executeBindings` then declares locals for the theme's `ThemeShapes`, `Container`, `Buttons`, `ThemeFont` and `ThemeButtons`, all typed through the same `InitializeDto$Data` prefix. The dollar form is unclear in source. It is a legal identifier, so the compiler looks for a top-level type with that literal name in the dto package instead of the nested `Data` class inside `InitializeDto`. That is the fault: the types the file names do not match the types the model declares.

The fix is to spell every reference with dots: the import, the cast in `setVariable`, the parameter type of `setBrandTheme`, and each local in `executeBindings`. I am not changing any logic. The dirty-flag bits, the lock, the order of assignment, notification and rebind, and the null defaults of the locals all stay as they are. I considered two alternatives. One is to qualify every reference fully, as another binding does with `com.lib.loopsdk.data.remote.dto.InitializeDto.Data...`. The other is to import `Data` and use the short `Data.BrandTheme`. I prefer the `InitializeDto.Data...` form because it keeps the outer class name visible in these long type chains, and the sibling bindings for scratch-card landing and the games reward pop-up are moving to the same form.

One point still needs a look. The new import brings in `Data` as a simple name, not `InitializeDto` itself. So the body's `InitializeDto.Data.BrandTheme` resolves only if `InitializeDto` is visible in this class's package by some other route. If it is not, I need to import `InitializeDto` as well or qualify fully. The setter's signature also has to stay in line with whatever the abstract `FragmentEarnZoneRedeemDialogBinding` declares. That file probably uses the dollar form too, and the same goes for the other binding bases that have not been fixed yet.

The same replacement is needed in every binding that touches the brand theme. That includes the completed-list binding this class's comment mentions, so the whole module agrees on one spelling. A test should pin down that the module compiles. It should also check that `setVariable(BR.brandTheme, theme)` with a real `BrandTheme` returns true, stores the value and marks the class dirty, and that a null theme still binds without errors.